The item animator used by our RecyclerViews works, but parts of it are hard to read. Several places cast the translation deltas to float by hand when no cast is needed. In the change animation, the old holder's view is called just `view`, right next to `newView`. The cleanup step that drops a finished holder from the running-animation lists is written as four `if` statements with empty bodies, which look like a mistake. I want this code to say plainly what it does, with animation behaviour exactly as it is now, so that later changes to the animator are easier to review.

Right now, move and change setup put the holder's view at the negative of its position delta using `ViewCompat.setTranslationX/Y`, each call wrapped in an explicit `(float)` cast. `startChangeAnimation` slides the old view by `toX - fromX` and `toY - fromY` while it fades out. The X value is cast to float and the Y value is not, which makes the two look different when they are not. The deltas and positions are integer values, probably ints. Java widens an int to float on its own for these float parameters, so the casts do nothing and only add noise. I will drop them everywhere and leave the negation and subtraction as they are.

The finish path is the part that most needs fixing. `if (removeAnimations.remove(item));` runs `remove` for its side effect and then has an empty body. A reader would reasonably think the code meant to do something when the removal succeeded. What matters is that all four lists (`removeAnimations`, `addAnimations`, `changeAnimations`, `moveAnimations`) lose the holder before `dispatchFinishedWhenDone()` runs. The existing comment relies on that order. Four plain `remove` calls keep the same effect and the same order. I considered using the boolean results to skip lists or to exit early, but that would change behaviour, and only a bare call matches what runs today.

In `startChangeAnimation`, I rename the local to `oldView` so it reads as the pair of `newView`. It keeps the same null check on `oldHolder` and feeds the same `ViewCompat.animate` call, so nothing else refers to it. `ChangeBatchRunnable` calls `startChangeAnimation` with each `ChangeInfo`. Typing its list as `ArrayList<ChangeInfo>` removes its cast, and its comment should name `isRunning()` instead of the unclear `b()`. The other touched activities and views get the same kind of tidying: inlined temporaries, clearer names, and `ValueAnimator.INFINITE` instead of a bare -1.

None of this should change anything at runtime, so a test should pin down the current behaviour. After `animateMove` with fromX 100 and toX 300, translationX should be -200, matching the comment. The new holder in a change should start at the negative deltas with alpha 0. The old view's animator should target `toX - fromX` and `toY - fromY`. After an animation ends, the holder should be absent from all four lists by the time `dispatchFinishedWhenDone` checks them, including when it was only in some of them.